The enum classes across the app each build their getEntries() list through a different ad-hoc helper: packages enums, enumentries, enumsupport, enumutil, enumfactory, entries. Factory method names also vary (enumEntries, create, entriesOf, fromValues). Every enum should use the one standard Kotlin stdlib EnumEntries, so the code is consistent and callers get one type.

Today IceCreamApproveModalState imports EnumEntries from enums and builds its cached $ENTRIES through enumsupport.EnumEntriesFactory.enumEntries(values()). Its siblings use other packages and other method names: create, entriesOf, fromValues. That means several look-alike EnumEntries types and factories exist side by side, which is probably the root of the mess. I'll point every enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I won't just pick one of the local factories to standardise on, because the stdlib type is what Kotlin callers of .entries already expect.

The behaviour should stay the same. The list is still built once from values() in declaration order, and getEntries() still returns the cached $ENTRIES. Some enums declare the field raw while others declare it parameterised, like this one. I'll leave those declarations as they are. The same edit goes into the remaining enums in the project. Once nothing imports the old helper packages, they can probably be deleted, which still needs a check.

A test should confirm that getEntries() lists the constants in declaration order, matching values(), and returns the same instance on every call.